Reading the SDK's display and login config is inconsistent. Some screens call EvdavanConfig, others call SdkConfig, for the same values: fast-login style, full-screen mode, app key and app secret. This makes it unclear which object is authoritative, and the two could give different answers. All of these UI and login classes should read from one shared config source.

In BaseLoginActivity, two places ask EvdavanConfig.getInstance().shouldShowFastLogin(mContext). One is in the click listener that picks a login action. The other decides whether the dialog window is made translucent before dia.show(). Other classes read these settings too, but some go through EvdavanConfig and some through SdkConfig. That covers SelectAccountFragment, ActivityStartAccount, the age-rating and tabbed base activities, BaseFragment, ScanCodeFragment, the facial-terms dialog and both one-click login handlers. Having two entry points for one setting is the root of the confusion.

I'm moving every caller to a single ConfigManager with the same getInstance() accessor and the same methods: shouldShowFastLogin, isFullScreen, getAppKey and getAppSecret. The call sites change only in the class name, so behaviour should stay the same as long as ConfigManager returns what the old classes did. That needs a check. Adapting one old class to forward to the other would also work, but it keeps the split alive. Switching callers directly is cleaner.

Every import has to change, including in files not touched here, or the build breaks. A test should confirm that shouldShowFastLogin and isFullScreen give matching results before and after the switch. It should also cover the translucent-dialog path.